The MRAID script list that SwitchProvider builds still refers to MraidScriptCommandResult from the mraid package. That type has been renamed and moved into app.mraid, so the file no longer compiles. It needs to use the relocated type so the build works and the list is typed consistently again.

In the default branch of SwitchProvider, the list of MRAID script entries is built with listOfNotNull, typed as MraidScriptCommandResult, and includes a MraidScriptCommandResult.FeatureFlags() entry. The import at the top points to mraid.MraidScriptCommandResult. The sealed base these entries share now lives in app.mraid as MraidScript, together with its nested FeatureFlags. The old import therefore no longer resolves. The other entries in the list, such as ViewableChangeEvent, MraidScriptCommand and ExposureChangeEvent, already come from app.mraid, which probably means the base moved to join them.

The fix is a straight rename inside this file. I swap the import, change the type argument of listOfNotNull, and change the FeatureFlags reference. I keep the same construction, since the comment about the last entry being dropped unless the state is EXPANDED still holds and the order matters. ReadyCommand and MraidController still come from the mraid package, so I leave those imports alone. I still need to confirm they extend the new MraidScript base. A test should check that the returned list keeps its order and has 8 or 9 entries depending on whether the state is EXPANDED.